Across the publishing and services code, values pulled from JSON objects, sessions and requests are wrapped in casts to the type the accessor already returns. Examples are a cast to JSONArray on getJSONArray, to String on getString, and a doubled String cast on a session attribute. These casts add noise, draw compiler and IDE warnings, and make the real conversions harder to spot. The wanted outcome is that redundant casts are gone and behaviour is unchanged.

In the upload-client-assets operation, the code that matches EMM platforms against the current platform casts the result of getJSONArray("platforms") to JSONArray. It casts getJSONObject(iter) to JSONObject, and casts several getString calls ("platformIdentifier", "version", "id") to String. Each accessor already declares that return type, so the casts do nothing at runtime. They only clutter the platform-matching loops and the later loop over platforms keyed by platformKey. The same pattern shows up in PublishHelper, ServicesHelper, SyncUnPublishOperation, PublishController, RDBMSOperationForm, MiddlewareUtil and RequestFilter. The cleanup has to cover them together, and probably more files as well.

I'm removing only the casts whose source expression is already statically typed to the target. I'm leaving alone casts that really narrow a value. Those include (String) adminConsoles.get("server"), (Long) json.get("updated_at"), the (TenantContext) casts on session attributes, and the single (String) on getAttribute("claims_token"). They narrow Object and must stay. The one doubled cast there drops to a single cast. Dropping envIter.next()'s cast and session.get's cast depends on the iterator and map being generically typed. The compiler has to confirm that for each site, since a raw type would stop those lines from compiling.

Because only no-op casts go away, behaviour stays the same. Null checks like emmPlatformName != null and StringUtils.isNotBlank still run as before. Exceptions from missing keys still come from the accessors themselves. A clean compile with the existing tests still passing is the main check. If the tests around platform matching and version lookup cover both branches of isCurrentPlatformToBeDeleted, they pin down that nothing moved.